The About screen is one of the last places still built on the old support-library Fragment, so it no longer fits the AndroidX-based host activity that swaps fragments in. Its analytics and image-loading calls also use short names that are hard to read, which makes the screen hard to maintain. The host activity now imports it from a lowercase `fragments` package. The screen should attach like the other migrated screens, log the same "About" content view, and still show all four photos in their usual places.

Right now `AboutFragment` extends `android.support.v4.app.Fragment`. The host activity already uses `androidx.fragment.app.Fragment` and `FragmentTransaction`, so the two types don't match and the activity can't add this screen cleanly. The fragment body also uses names whose meaning is unclear: `com.crashlytics.android.a.b.c().a(new m()...)` for the content-view log, and `t.a(getContext()).a(...).a(view)` for each photo. To make this readable I'll switch to the named APIs. That means `Answers.getInstance().logContentView` with a `ContentViewEvent` (name "About", type "About", id "-"), and `Picasso.with(getContext()).load(...).into(...)` for each photo. Just swapping the base class and leaving the cryptic calls would fix the type mismatch but keep code nobody can follow. `CompareSortingFragment` and `CompareLargeInput` are getting the same cleanup, so I'll do this screen the same way.

The logging stays inside its try/catch, so if the Answers call throws, the screen still inflates. Each drawable must keep going to the same view: kruger to the first photo, sourabh to the third, shreyas to the fourth, pranit to the second. `Picasso.with` only exists in older Picasso releases, so I need to check the project's dependency version. The host activity now imports from `fragments`, so this file's package declaration and location probably need to move to match. `SelectAlgorithm` is still imported from `Fragments`.

A test should check that the fragment attaches inside the AndroidX activity and sets the title to "About". It should check that each ImageView gets its drawable and that a failure in the logging call doesn't stop the view from inflating.